During a level there is no way to reach the shop. The pause button is the only control drawn over the play area, so a player who wants to buy something has to leave the level. I want a shop button on the game screen, just below the pause button. Tapping it should open the shop over the current level, and going back from the shop should return the player to that same level. While the shop button is on screen, taps on it must not also count as gameplay touches.

At the moment GameScreen draws only pauseImage at pauseBounds when neither the result screen nor a menu is up. In the touch-up handler, a touch outside pauseBounds goes straight to levelScreen.collectCoin. In the touch-down handler, any touch while the hint is closed goes to levelScreen.handleTouch. Nothing on this screen leads to the shop. The tests expect a shopOpen flag, and they expect the app's current screen to become shopScreen and later switch back. An openShop path probably exists or has to be wired up for the button to call.

I'll use a MenuButton rather than another raw rectangle like pauseBounds. MenuButton already pairs a texture, bounds, an id and a listener, and it exposes click for the down phase and press for the up phase. I'll create it with id 6 at 444, 100, sized 56 by 56, with the atlas "shop" region and this screen as the listener. I'll draw it in the same else branch as the pause image, so it hides whenever the result screen is showing. Also, a pause or lose menu routes touches to menuStage before the button is ever checked.

The input has to be gated in both phases. On touch-down the level should skip handleTouch when click hits the button. On touch-up the level should skip collectCoin when press reports a hit. If I gate only one phase, a shop tap still leaks into gameplay. Two things still need a look: the listener callback for id 6 has to open the shop, and id 6 must not already be taken by another button. The test should tap at 444,100 and check shopOpen and that the current screen is the shop. It should then tap back at 45,40 and check that the game screen is current again and shopOpen is false.